When the camera fails to open or resolution configuration fails, the streamer reports error 105 yet still starts the streaming task. Probing the front camera's preview sizes can also fail because the rear camera is still held. Failures should stop startup cleanly, and resolution probing should work on both cameras.

Right now, when cameraHelper.openCamera(false) returns null or configureResolutions() returns false, the code logs, calls notifyError(105), and then drops through to startStreamerTask(). That starts streaming on a camera that is not usable, on top of the error the caller already received. Returning right after each notifyError keeps the single error path and stops the task from starting. I keep the existing if/else shape rather than folding both failures into one condition, so the change stays small.

Inside the resolution probing, the rear block calls cameraHelper.release() once it has cached the rear sizes. That leaves the helper without an open camera for what follows. I reopen the rear camera there. Then, before querying getPreviewSizes(true) for the front camera, I release first, because two cameras probably cannot be held at once. The state after the front branch, and whether the front query leaves a camera open, still needs a look. A test should check that startStreamerTask is not reached after either failure, and that the front sizes are read with the rear camera released.